The external-player launcher still uses its own unclear placeholder types for the callback interface it implements and for the state holders it captures. The composables and view models around it are moving to the standard Compose runtime state types and Kotlin's function interfaces. Because of that, this class no longer fits the objects it is built from or the places it is passed to. It should accept and expose the standard read-only and mutable state types and act as an ordinary one-argument Kotlin function. Launching behaviour must not change. That keeps the player screen building and makes the code readable to anyone who knows Compose.

ExternalPlayerLauncher implements ActionLambda and captures a scope, a context, the view model, two ResultCallbacks, an autoPlay flag and several state holders. The state holders come in two kinds. The ones it writes to or keeps mutable (playerState, lastState, sourceUriState) are typed xr3. The ones it only reads (displayNameState, streamWidthState, hasAudioState) are typed ReadableState. The work happens in invoke(Object). It copies every field into a local, casts the argument to Boolean to get showControls, and goes on from there. One quirk matters: sourceUriState is stored as xr3 but read into a ReadableState local. That only compiles because xr3 is assignable to ReadableState.

The neighbouring code is being moved onto androidx.compose.runtime State and MutableState and onto kotlin.jvm.functions.Function1/2. PlaybackScreen now holds State and MutableState fields, and LambdaDispatcher implements Function1. Whoever constructs this launcher will soon pass MutableState and State values, and whoever stores it will expect a Function1. Keeping the old names would leave a type mismatch at every call site.

I will map the types the same way everywhere: xr3 becomes MutableState, ReadableState becomes State, and ActionLambda becomes Function1. I considered turning everything into State for simplicity, but that would throw away the fact that three of the holders are written to, so I keep the two kinds apart. The odd sourceUriState case maps cleanly because MutableState extends State. The field becomes MutableState and the local in invoke becomes State, so the narrowing stays legal. The invoke(Object) signature already matches Function1's erased form, so the cast of obj to Boolean and the body stay as they are. I also pull in kotlin.Unit. The body probably returns a unit value that should be Kotlin's own, and that still needs a look further down in invoke.

Every place that constructs ExternalPlayerLauncher has to pass the new types, and the declarations of onResult and onFailure probably deserve the same review later. A test should build the launcher with real MutableState and State instances and invoke it with true and with false. It should check that the player and last-state holders are updated as before and that the right callback fires.